The shared click handler behind the earn-point screens no longer builds against the reworked Read Article, Watch, and Write Word Meaning activities. Their helper listeners were renamed, their back-references to the activity now use different field names, and the view and app utilities now live in a package called `util`. The handler should compile against the current classes and keep each screen's behaviour: count the action, show or load the interstitial, credit the right reward to the pending balance, lock the button, and update the progress text. The Watch screen should credit its actual reward value rather than an unrelated index.

`ActionClickListener` dispatches on `kind`. Each branch casts `target` to a screen-specific helper, reaches the owning activity through it, and then does the same steps. It bumps a counter and compares it to a limit. It shows the interstitial if it is ready, otherwise it loads one. It dismisses the dialog held in `extra`, adds a reward to a balance, disables the main button, shows a message through `AppUtils`, and schedules a `DelayedTaskRunnable`. Today those branches name `DoMathRetryListener`, `ReadArticleRetryListener`, `WatchRetryListener`, and `WriteWordRetryListener`, each with an `activity` field. They also import `ViewUtils` and `AppUtils` from `views` and `utils`. The reworked activities refer to `ReadArticleClickListener`, `WatchEarnClickListener`, and `WordMeaningClickListener` in `app.ixvolix.handlers`, and they import both utilities from `util`. So this file points at types and members that no longer match.

The fix is to follow the current names, not to bring back the old ones. The activities are the source of truth. `ReadArticleAndEarnPoint` now has `tempBalance`, `pointCount`, `maxPoints`, `randomPoints`, `progressText`, and `setNextEnabled`; its old `balance`, `count`, `limit`, `reward`, and `setButtonEnabled` are gone. `WatchAndEarnPoint` keeps `currentIndex`, `maxCount`, `tempBalance`, `prefsName`, and `setNextButtonClickable`, and it holds its payout in `rewardPoints`. `WriteWordMeaningAndEarnPoint` keeps `questionIndex`, `dailyLimit`, and `tempBalance`. I could add thin adapter classes under the old names, but that keeps two vocabularies alive for no benefit. Renaming the references here is smaller and matches the rest of the project.

In the Watch branch the reward line currently adds `selectedIndex` to `tempBalance`. That is not the reward; the activity stores the payout in `rewardPoints`, so that is what gets credited. The Read Article branch likewise credits `randomPoints` into `tempBalance` now, and the quiz branch credits `pendingReward` instead of `earnedPoints`. The helper back-references change too: `articleActivity` for Read Article and `point` for Watch and Write Word. The Do Math branch switches to `DoMathClickListener` but keeps its `activity` field. I still need to check that each helper class really exposes these public fields and that `pendingReward` exists on the quiz activity. The Write Word branch still adds `lastAnswerIndex`. That deserves a separate look against how that activity stores its reward, but it is outside this rename.

For edge cases, the counter is incremented before the `<=` comparison. A claim on the last allowed slot still pays out, and one past the limit falls to the else path, which I leave as it is. The Read Article progress text shows `pointCount/maxPoints` while `pointCount < maxPoints`. Otherwise it clamps to `maxPoints/maxPoints`, so the display never overshoots. The runnable kind `7` used for Read Article matches what the activity itself posts in `onCreate` when locked.

Other changes need to go with this one. Any other file that imports `views.ViewUtils` or `utils.AppUtils`, or that uses the old retry listener names, will probably fail the same way. A project-wide search for those names is needed. `ViewUtils.setProgressText` must also still exist under `util`, since the Watch activity calls `setCountText` on it.

A test should drive each branch with a stub activity and dialog. For Watch, it should assert that `tempBalance` grows by exactly `rewardPoints`. For Read Article, it should assert growth by `randomPoints`, that `pointCount` goes up by one, that `setNextEnabled(false)` is called, and that the progress text is clamped at the limit. It should also check that the dialog is dismissed, and that the interstitial is shown when ready and loaded otherwise.